The order tests leave out the WeChat Pay result screen: nothing checks what happens when a user cancels payment in WeChat. Cancelling should show the "取消支付" toast and close the result screen. Separately, the payment-success check asserts a specific course title, which is brittle. It should only confirm that the success page shows the recommendation list and excludes the purchased course.

The success-page test in OrderJobsTest opens SuccessfulPaymentActivity for course 402 and asserts that the text contains "犬猫内科诊疗精讲" and does not contain "宠物影像学入门". Pinning a specific recommended title ties the test to fixture ordering and to whatever the recommendation endpoint returns. A steadier signal that recommendations rendered is "人看过", which probably appears on each recommended item's view count. I keep the exclusion check so the bought course still never shows up.

The WeChat path has no coverage. WXPayEntryActivity receives a PayResp through onResp. I want to open it in Robolectric, pass it a PayResp whose errCode is -2 (the cancel code), settle the looper, and assert that toast() returns "取消支付" and that the activity is finishing. Success and failure codes probably need similar tests later. For cancel, what matters is that the entry activity doesn't linger and that the user sees the right message. The activity's lifecycle under Robolectric still needs a look, in case onCreate expects a WeChat API intent. I also need imports for WXPayEntryActivity and PayResp.